In the finance invoice fragment's statistics callback, the parsed response is held in a variable named getPageBean, though it is a GetFinanceStatisticsBean. That name suggests the paged list response and misleads readers. Rename it so it says what it holds, matching the collection fragment.

In the OkHttp callback, CaiWuInvoiceFragment parses the body into a GetFinanceStatisticsBean but stores it as getPageBean. It checks isSuccess(), and on success posts a Runnable with runOnUiThread that passes getInfo() to nomalAdapter.addTabData and calls notifyDataSetChanged. On failure it shows getErrmsg() through toastmessage. The name looks copied from the page-loading callback, so a reader could take this for the page data and not the tab statistics. I am making the same rename in CaiWuCollectionFragment, which has the same callback.

This is a rename only. I will call it statisticsBean and update every use, including the capture inside the anonymous Runnable, so nothing changes at runtime. That capture still compiles, since the variable is never reassigned and so stays effectively final. I am not restructuring the callback or moving the toast onto the UI thread, because those would be changes in behaviour. No new test is needed. A successful build and the existing statistics behaviour are enough to check it.